Permission requests started through PermissionActivity.start sometimes never report back. When the caller passes a callback that nothing else keeps alive, such as an inline lambda or an anonymous object, it can be collected before the permission screen is created. The grant or denial is then silently lost. The requester's callback should always receive the result, however it was written.

Right now start() puts the callback into the companion's single static slot as a WeakReference. onCreate then reads activityRef?.get() and passes that to presenter.requestPermissions. The comment admits the result is null "when the callback was already collected". Between start() and onCreate there is an activity launch, so garbage collection can run. A callback that only the caller's stack held is then gone, and the presenter gets null. Most call sites probably pass exactly that kind of throwaway callback, so the weak reference defeats the common case. I'll make the slot a plain PermissionResultCallback? and hand it to the presenter directly. I'll keep the single-slot behaviour, where a second start() replaces the first callback, and update both comments.

A strong static slot has a cost: it keeps the callback alive, along with whatever it captures, possibly an Activity. So the slot has to be cleared when this screen is destroyed. I still need to check onDestroy and add the reset there if it is missing. I should also make sure a cleared slot doesn't break a configuration-change recreate. A test should start the screen with a callback referenced only by the slot, force a GC, create the activity, and assert the callback receives the result. A second test should check the slot is empty after the screen is destroyed.